The admin app has a feedback section with survey pages and a questionnaire dialog, but the Retrofit user service has no calls behind it. Admins can't load the feedback questions, save their answers, or submit feedback for their organisation. The feedback screens need these server endpoints so admin responses actually reach the backend.

Today the `// area: feedback` block in `UserService` is empty. Every other area follows the same shape: a bearer token comes in through an `Authorization` header, and the call returns an RxJava `Single`. The feedback view model and activity need three operations. The first is a GET on feedback/admin/v2, which returns the question list (index, type, question text, answer options). The second is a POST to the same v2 path, which stores the admin's answers as a list of index/type/response items. The third is a POST to feedback/admin, which takes a body carrying the org id. Both POSTs should return a small message response.

I'm adding these as plain interface methods next to the others, not building a separate feedback service. That way the existing DI wiring and `ApiUtils.bearer()` keep working unchanged. I also need imports for the four feedback model types.

The view model pulls the server's "message" field out of the error body when a request fails. The success model exposes `messages`, though, so that field name probably needs checking against the real response. A test should pin down the paths, HTTP methods and header, and confirm that the answer list is serialized as a JSON array.